Three push methods on the AppApi interface, registerDeviceApnsBasic, sendPushOpened and sendPushReceived, name their development-environment Boolean parameter `dev`. Callers reading the signatures or passing it by name cannot tell it is a flag. It should be renamed to read clearly as a Boolean, without changing behaviour.

In AppApi, registerDeviceApnsBasic, sendPushOpened and sendPushReceived each end with a nullable Boolean named `dev`. It probably marks whether the device token belongs to a development push environment, but the bare name could as well be a string or an id. Renaming it to `isDev` follows the Kotlin habit for Boolean names. I leave the type, the nullability and the parameter order alone, so positional callers keep compiling. registerDeviceApns takes no such flag and stays as it is.

In Kotlin a parameter name is part of the source contract, so every caller that passes `dev = ...` by name has to change with it, and every implementation of AppApi that keeps `dev` only draws a compiler warning. I still need to check those. If an implementation maps the parameter to a request query field, the wire name must stay whatever the backend expects, not follow the Kotlin name. A test should check that a call with isDev true, false and null still sends the same request as before.